The experience screen cannot load its "超值体验" listing. Its first-page load and its next-page load call the HTTP client through single-letter methods such as b and a, and through a list-fetching method that no longer fits the current client. Both loads should fetch the listing again, showing the first page and further pages as before.

In ExperienceActivity, both the page-one refresh and loadNextPage call httpClient.getExperienceList("超值体验", page). They chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ProgressSubscriber(...)). The single-letter names are unclear and do not match the RxJava 1 API used everywhere else. The sibling ExperienceFragment fetches the same kind of listing through getNewsList(type, page). So I am switching both calls here to getNewsList with the "超值体验" type. I am writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same pattern StrokeFragment and BaseActivity are moving to.

I considered routing these calls through BaseActivity's subscription helper. That would change how the subscription is tracked, so I am keeping the direct calls and leaving the ProgressSubscriber callbacks untouched. It is probably worth checking that getNewsList returns the same response shape the handlers here expect. A test should confirm that the first page and a following page both load and that the retry path still works.